When an IMAP append is cancelled, appendMessage swallows the cancellation and returns as though the message was appended. Callers can't tell a cancelled append from a successful one. Cancellation should reach the caller as a distinct, checked outcome so it can be handled properly.

Right now appendMessage sets the flags on appendTask and calls appendMessages on the target folder with that single message. If the cancel observer fires, a CancelledCommandObserver.CancelledCommandException comes out of that call. The catch block holds only a "cancelled" comment, so execution falls through to the finally block, which detaches cancelObserver, and the method carries on as if the append had finished. That silence is the whole problem: the caller gets the normal path back after a user-requested cancel.

I'll rethrow as CancelledException from inside the catch and add it to the throws clause. That way callers have to handle it, and the finally block still removes the observer before the exception propagates. Callers of appendMessage and any overrides probably need updating for the new checked exception, and I still need to check those. A test should cancel during the append and assert that CancelledException is thrown and that the observer is removed afterward.